In BubbleUnit's uploadImage, the local names don't say what they hold. The parameter is called pGraphicsContext and the cast region is called textureRegion2. This makes the upload path hard to follow. The names should describe their roles, with no change in behaviour, to match the clearer naming elsewhere in the texture code.

Right now uploadImage takes a parameter named pGraphicsContext. It casts textureRegion.getRegion() to a local called textureRegion2, widens that to textureRegionDefined, and calls its a method with the parameter and the region's x and y. If the cast region is null, it throws "texture is null! BubbleUnit getTextureRegionDefinition". The name textureRegion2 hides that this object is the backing surface the image is drawn into, as opposed to the region info itself. "pGraphicsContext" also suggests a drawing context when the value is probably the image source being uploaded. I'll rename them to atlas and source.

This is a rename only. The null check, the exception text, the cast types and the returned textureRegion all stay the same. I'm not renaming the class types or the a method, because I can't clarify them locally. Since nothing observable changes, there's nothing new for a test to pin down beyond existing behaviour: the non-null case returns textureRegion, and the null case still throws with the same message.